The weather screen can crash when the user leaves it while weather data is still loading. The background load asks the hosting activity for a context, and the result handler touches the activity's views. Loading and finishing should survive the fragment being detached. A failed data fetch should be handled without crashing.

Right now the load task in WeatherFragment calls getActivity().getApplicationContext() inside doInBackground. If the fragment has been detached by the time the task runs, getActivity() returns null and the call throws. The same task then passes weatherData to parseWeatherData even when DataHelper.getWeatherDataString returns null. onPostExecute also assumes an attached activity before it builds pages. I will pass mApplication, which is probably the Application held by BaseFragment, to DataHelper. It stays valid after the fragment detaches. I prefer this to checking getActivity() inside doInBackground, because that check could pass and then go stale before the call.

Parsing runs only when the string is non-null, so mForecasts keeps its old value on failure. The existing weatherData null check in onPostExecute still decides whether fillWeatherData runs. I also add an early return when getActivity() is null, since nothing should be shown on a detached fragment. The same pattern needs to go into the other fragments' AsyncTasks. A test should start the task, detach the fragment before it finishes, and confirm there is no crash. A second test should check that a null data string skips parsing and page building.